The ReqEditSNo JSON adapter's fromJson calls reader methods named e, x, W, Y, Z and n. These are not part of Moshi's JsonReader API, so the adapter cannot be used to parse an edit-serial-number request body. It should read the object through the standard reader calls and keep its current field handling and error behaviour.

Right now fromJson in ReqEditSNoJsonAdapter opens the object with reader.e(), loops on reader.x(), and picks the field with reader.W(options). It skips unknown keys with reader.Y() and reader.Z() and closes with reader.n(). The structure is clearly the usual generated Moshi pattern, but those names do not match anything in JsonReader, which is the problem. I map each call to its obvious counterpart: beginObject, hasNext, selectName, skipName plus skipValue, and endObject. I could rewrite the parser in another way, but the rest of the method already depends on selectName-style indices matching the options list. There the comment says 0 to 3 are the own fields and 4 to 12 the shared ones. So a one-for-one rename is the smallest correct fix.

The per-field handling stays exactly as it is. An explicit null throws at once, and a missing key throws only after endObject, in the order Account, SNo, Pwd, IsPurchasePoint. The sibling request adapters have the same odd calls and get the same rename. A test should parse a full body and check the fields. It should show that an unknown key is skipped, and that missing Account and SNo reports Account first.